Code that checks a home member's role calls the role manager through single-letter methods such as j(), a(), g(), b() and c(). Nobody reading a permission check can tell which role it tests. Role and permission checks should read clearly at every call site, with each caller's behaviour left unchanged, so that the checks can be reviewed and kept correct.

Right now LightHomeUtil and other callers ask the role manager questions through opaque names. The right-check condition combines !j() with a(). isFamilyOwner returns g(). checkOwnerPermission and checkAdminPermission forward to c() and b(). From the call sites alone it is unclear what each one means. I am giving IRoleManager described methods for the admin, owner and member checks and for the two permission gates. I am moving callers onto them one for one: j to isAdmin, a to isOwner, g to isMember, b to checkAdminPermission, c to checkOwnerPermission. I am not rewriting any condition while renaming, so behaviour should not drift. That includes the right check and the place where isFamilyOwner asks the member check. Those spots still need a separate look once the names make them readable.

Besides this file, other LightHomeUtil sections, its @see doc reference and HomeAdvViewModel also call the old letters. Every implementation of IRoleManager probably has to supply the new methods too. A test should pin down that each wrapper returns exactly what the role manager reports, and returns false when the family service is missing.